The photo-reading code in Bibliotheque and Presentation carries leftover clutter: a temporary variable that only copies the next photo id, and what looks like an unused local counter in Presentation. I want it tidied so the id assignment reads plainly, with identical behaviour.

In Bibliotheque, each line is split and checked for "H" or "V". Before that check, the code copies idPhoto++ into curId, then passes curId to the Photo constructor. The temporary adds nothing, so I will pass idPhoto++ directly to new Photo. One difference is timing: the counter now advances after the orientation check rather than before it. That is harmless because a line that is neither H nor V prints an error and calls System.exit(1), so no later photo can see a skipped id. Ids still start from whatever idPhoto held and rise by one per valid photo.

Presentation declares a local int idPhoto set to 0 right after the first readLine. It is probably never used there, and its name echoes the counter in Bibliotheque, which invites confusion. I need to confirm nothing in that method reads it before deleting it. A test should check that photos read from a small mixed H/V file get consecutive ids starting at the same value as before, and land in the correct horizontal or vertical list.